Screens such as InteractionSubmitActivity and several OA and lab fragments reference their layouts through `R.layout_2`, which is not the standard Android resource class for layouts. The project needs these references fixed so the screens and their list item adapters resolve their layouts through the normal `R.layout` and compile correctly.

Right now InteractionSubmitActivity calls `setContentView(R.layout_2.activity_interaction_submit)`, and its lazily built `BaseQuickAdapter` inflates items from `R.layout_2.layout_item_image`. Android's resource compiler puts layouts under `R.layout`. It is unclear what `layout_2` is. It is probably not a resource type aapt generates, so these references should fail to resolve or at least are inconsistent with the rest of the code, which already uses `R.id` normally. The same pattern appears in many other classes: OaTaskLogsFragment, OaUserListFragment, PianoHVACGateFragment, OaStockListFragment, OaFollowMainFragment, LabOrderReviewFragment, OaFollowSubmitUpmanFragment, OaSupplierManagerFragment, OaBuyerListFragment, and probably more.

The fix is to point every one of these at `R.layout` with the resource names unchanged. I'm not adding an alias or a wrapper because that would keep the odd name alive. I still need to confirm each referenced XML file exists under res/layout, and to search the whole project for any remaining `layout_2` uses. A clean build is the real test. A quick launch of this activity and its image or video list would confirm that inflation works.